Hosts of the file category list fragment have no way to hide its toolbar. It is always shown, even on screens that want a bare list without toolbar actions. The host should be able to set the toolbar's visibility, whether it does so before or after the fragment's view exists.

Today the fragment creates its `toolBar` in its view setup and only adjusts it for music (category 3), calling `setIsMusic(true)`. Nothing outside can change whether it is shown. The host usually configures the fragment through setters like `setHideUploaded` and `setCategory` before the fragment is attached, so `toolBar` may still be null at that point. A setter that only touches the view would either crash or be lost.

So I keep a `toolbarVisibility` field that defaults to `View.VISIBLE`, which leaves current behaviour unchanged. The setter stores the value and applies it right away when `toolBar` already exists. View setup applies the stored value right after creating the toolbar. The separate `selectToolBar` is left alone. The calling screen still needs updating to pass `View.GONE` where wanted. A test should check that the visibility holds when set before view creation, when set afterwards, and when the view is recreated.